The seller-side tests for the selling-cars flow cover listing a car and editing its price, but not the rest of the seller's screen. Three parts have no coverage: the "我的预约" tab, which shows appointments that buyers booked and offers a call button; the "我的信息" tab, which shows the seller's details and lets them be updated; and the enterprise ("Apply platform") application a new user submits from the selling guide. I want end-to-end tests for these, driven from the home screen's sell button, so regressions in these screens get caught.

Today the test class drives screens through a small `tap` helper. It walks the view tree, finds a view whose text or content description matches the label, and calls `performClick` on that exact view. That works for the buttons already exercised. Tab labels in `htl_layout`, and labels like "Commit" or "Select are", are probably TextViews inside a clickable container, though that still needs a look. If so, the matched TextView has no listener of its own, `performClick` returns false, and nothing happens. So before I can write the new tests, `tap` has to click the nearest ancestor that actually carries a listener.

I'll change `tap` to keep the matching rule as it is: text equal to the label, or content description equal to it. After a match it climbs parents while the current view has no click listeners and its parent is a View, then clicks that view. It still returns false when nothing matches, so existing `assertTrue(tap(...))` calls keep their meaning. If nothing up the chain has a listener, the climb stops at the topmost View ancestor and `performClick` there returns false, which is the honest result.

Every new test needs the path from the home screen to the seller screen. I'll put that in a helper: build `MainActivity`, click `img_selling_cars`, open `SellingCarsActivity`, and tap the requested tab, asserting that the tap landed. I'll also add a small `text(activity, id)` reader, because the assertions read many TextViews.

The appointments test sets up a seller with a car, logs in as a buyer, and books through the repository's `appointment` call. It then logs back in as the seller and opens "我的预约". The test waits until the adapter's data is non-empty, since the list loads asynchronously. It then checks the first row's car, time, buyer nickname and phone text. For the call button, the test grants CALL_PHONE first. Without that grant the screen would probably ask for permission instead of starting an activity, and the test would hang in `awaitMain`. It should pin down both the ACTION_CALL action and the "tel:" data string.

The info test opens "我的信息" and waits for the name, because that data also loads late, then asserts the phone. Next it opens the update screen, waits for the prefilled name, changes the email, accepts the agreement and commits. After the "修改提交完成" toast, it re-enters the seller screen and checks the new email. That proves the update took effect on the server, not only locally. The enterprise test starts from a user who isn't a seller yet, so the sell button leads to `SellingGuideActivity`. From there it taps "Apply platform" and fills the form, checking that the address-detail counter reads "5/30". It picks a city through `LocationActivity` and picks a license image. After the commit it checks the "提交完成" toast and the pending-review tip. Then it logs in again and verifies that the platform name, id, contact and phone appear on the seller's info tab.

One edge case: the tab tap must hit the right tab even when several views share similar text. Exact string equality handles that. Also, calling `sellerScreen` twice in one test builds a fresh `MainActivity` each time, so the state from earlier steps shouldn't get in the way. I'll import `android.Manifest` for the permission constant.